Header tab screens do not follow cached header tab data. When the local cache for a URL updates, or starts out empty, observers of the use case see nothing. The use case's result should track the cached data for the requested URL, including the empty state.

Today `BaseHeaderTabUseCase` holds a plain `MutableLiveData` called `liveData`. A subclass can only push results into it by hand, so it cannot pipe in the per-URL `LiveData` that `HeaderTabCache.fetch` now hands back. I am making the backing field a `MediatorLiveData` so subclasses can `addSource` the cache stream and map it into `Outcome`. The other route would be `observeForever` inside the use case, but that needs manual removal and risks leaks. A mediator forwards only while the view model's observers are active.

`observe()` keeps its `MutableLiveData` return type, which a mediator satisfies. The field name changes to `resultLiveData`, so subclasses still using `liveData` need updating. The cache seeds each holder with null, which is why `HeaderTabViewModel` moves to `Outcome<HeaderTabData?>`. When the URL changes, the old source probably needs removing first, so that two caches do not feed one result. Tests should pin that a cache `save` reaches the observer and that the initial null arrives.